Adding items to the RecyclerView base adapter does not behave like an insertion. When data is appended to the end or inserted in the middle, the adapter reports the new rows as changed. The list then shows no insert animation and may fall out of step with the data set. Any addition, single or batch, at the end or at a position, should be reported and animated as an insertion.

The add methods in BaseRvAdapter grow mDataList and then call notifyItemRangeChanged over the new range. A change notification tells RecyclerView that rows already present at those positions changed. It does not say the item count grew. So the layout never gets an insert event, no insert animation plays, and the adapter's internal bookkeeping can drift from getItemCount. The fix is to use the notification that matches the operation. For bulk adds, in the middle and at the end, that is notifyItemRangeInserted. For single appends it is notifyItemInserted. The list-adapter base class has the same pattern and needs the same correction.

addOneMiddleData is different. It already calls notifyItemRangeChanged from position with a count of mDataList.size, which probably exists to rebind the rows whose index shifted. I keep that call and put notifyItemInserted(position) before it, the same way the position-0 branch of insertItem already works. That count can run past the list end, which probably needs a separate look. Tests should check that the adapter count and the observer insert callbacks match each add at the start, middle and end, including an empty list.